The Halloween promotion store screen still goes through several small in-house helpers from the shared lib for things the platform and Kotlin standard library already do: resolving view ids by name, ordering the gallery items, and the price-details type in its price callback. These wrappers add indirection, make the code harder to read, and keep the screen tied to helpers the rest of the app is moving away from. The screen should use the standard APIs directly and accept the product type the billing side now delivers. Behaviour on screen must not change.

Right now HalloweenPromotionStoreActivity resolves every view id it looks up by name through ResourceUtils.getIdentifier, passing resources, the name, "id" and packageName. That covers remove_ad, the test-layout description text view, rv_auto_scroll, rv_gallery, and the two daily-price ids tv_price_select_day and tv_price_normal_day. When the gallery is visible it reorders the incoming items with ListUtils.reorder and GalleryItemOrder.INSTANCE. Its billing listener overrides onPricesLoaded with a HashMap of String to SkuPriceDetails. The sibling screens are dropping the same kind of wrappers in favour of direct calls, such as String.format, TextUtils, StringsKt, Intrinsics and CollectionsKt, and they already use CachedProduct as the price type. This screen should match.

The id lookups are the simplest part. Resources.getIdentifier takes the same name, type and package, so each call site becomes resources.getIdentifier with the resources argument dropped. What matters is that the 0-when-missing contract survives. The daily-price block relies on takeIf { it != 0 } to leave the per-day views null. The remove-ads block relies on null-safe calls when the view is absent. Both keep working as long as the wrapper only forwarded to the platform call. I should confirm that ResourceUtils.getIdentifier does no caching or fallback beyond that. If it does, the views it used to find could come back null.

For the gallery, the natural replacement is the Kotlin stdlib sortedWith with GalleryItemOrder.INSTANCE as the comparator. It returns a new list and leaves the original alone. That matters because `it` is the list passed into this observer. When needShuffle is false, that same list goes to submitItems unchanged. I need to check two things about GalleryItemOrder. First, that it is really a Comparator of the item type. Second, that ListUtils.reorder was a plain sort and not a shuffle or a partial reorder. The name needShuffle hints at the latter. If reorder did something else, a straight sortedWith would change the on-screen order, and I would have to keep that behaviour some other way. The posted scroll after submitItems is unaffected either way.

The price callback signature has to follow whatever the listener interface now declares. I'm changing the parameter type to HashMap of String to CachedProduct, and the import goes with it. The body reads entry.value as skuDetails and switches on the key. So every accessor used on skuDetails further down has to exist on CachedProduct with the same meaning. The Java promotion activity already calls getPriceAmountMicros and getPrice on its values, which suggests the common ones are there. I still need to check each field this screen touches, since the compiler only catches missing members and not changed units or formatting. The unused imports ListUtils, ResourceUtils and SkuPriceDetails go away once nothing references them.

I'm not introducing new abstractions or a replacement helper of my own. The goal is fewer layers, and the platform and stdlib calls are well known. Other callers of these lib helpers across the project still need a look before anyone removes the helpers themselves. That is outside this screen.

For tests, I want the test layout, with the gallery visible, to show items in exactly the comparator's order. When the gallery is hidden, the list should be submitted untouched. A missing daily-price id should leave the per-day views null without crashing. When remove ads is enabled outside the test layout, the remove-ads view should be found and wired. onPricesLoaded fed with CachedProduct entries for each known key should update only that SKU's views, and unknown keys should be ignored.